The version checks in OutlineListFragment and the course detail, search and study screens compare Build.VERSION.SDK_INT against a bare 33. That number does not say which Android release it means. Each gate should name Android 13 (Tiramisu) instead, so readers and lint can see it at a glance.

In OutlineListFragment, the arguments are read in two places, once for the DetailType and once for the OutlineListUIBean list. Both gate on SDK_INT >= 33 to choose between the typed getParcelable/getParcelableArrayList overloads and the older untyped calls. The logic is correct. The problem is that 33 is a magic number, and the same pattern repeats across CourseDetailActivityNew, CourseSearchActivityNew, CourseStudyHomeActivity, SingleCourseDetailFragment and OutlineNewFragment.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU, which is 33, so every branch keeps its current behaviour. The else branches, @Suppress annotations and class-loader setup stay as they are. I could pull the check into a shared helper, but that would change structure across many files, so a direct constant swap is the smallest clear step. The project probably already compiles against API 33 or higher, or these typed overloads would not build. No new test is needed. The existing argument-reading behaviour on pre-33 and 33+ devices should simply stay the same.